The code still sends simple string checks and edits through the lambdas2 StringUtils/StringUtils2 helpers, where the Kotlin standard library does the same job. Call sites should use the standard string functions directly, so the code reads as ordinary Kotlin and no longer depends on those helpers.

In PdfLinkBinding the click handler checks whether viewModel.link starts with "pdf" by calling StringUtils2.startsWithIgnoreCase(viewModel.link, "pdf", true). When it does, the handler builds a VIEW intent from Uri.parse(viewModel.link). Otherwise the link opens in the web view. Kotlin's String.startsWith(prefix, ignoreCase = true) does the same check, so I swap the call for viewModel.link.startsWith("pdf", true) and drop the StringUtils2 import. Behaviour has to stay the same. I assume the helper's third argument is the ignore-case flag, so I'll check its signature to confirm it means that.

The same cleanup reaches other call sites: replace in ClassRef, take/takeLast/toIntOrNull in the credit-card date model, a contains check on Content-Type in Service, and a regex replace in the phone-number adapter. I still need to look for any remaining uses elsewhere before the helpers could go. A test should pin the PDF branch, with "pdf…" and "PDF…" links going to the chooser and others going to the web view.